Some extended database types carry large payloads, and today every type is written into the record raw, so records grow more than they need to. Types that declare themselves compressible should be stored compressed and read back transparently, while all other types keep today's raw layout. Each item should still have a one-byte UID and a length header, so the reader can step over items it does not know. A compressed item that turns out to be corrupt should be logged and skipped like any other invalid item, not break reading of the whole record.

Right now toByteArray makes two passes over the array. The first skips nulls and sums 5 + getSize() per type. The second writes the UID byte, getSize() as an int, then calls copyTo. That works only because the stored length is known before anything is written. Once a type's bytes may be deflated, the stored length is only known after the payload exists. So I copy each type into its own ByteStore first and compress it when isCompressed() says so. I keep the resulting byte array beside the type and add 5 plus its real length to the total. Then I allocate one ByteStore and write UID, actual stored length and bytes for each item. The length header must be the stored length, not getSize(), or the reader will misframe the next item.

For writing I use a small Deflater loop with a 4096-byte buffer, and I call end() so native memory is freed. The read side will call ZipUtils.unzip. I still need to confirm that it inflates the same zlib format Deflater produces by default. On reading, once the type is instantiated I check isCompressed() and inflate before set(). DataFormatException is checked, so it joins the existing catch and a bad item is logged as INVALID PAYLOAD ITEM and skipped. Records already stored with compressible types in raw form probably fail to inflate; that needs a look.

A test should round-trip a mix of compressed and raw types, with nulls in the array, including an empty payload. It should check that each length header equals the stored bytes, and that a corrupted compressed item is reported while the following items still parse.